On the statement, resident charges and charge-form unit/block pickers, picked items are matched by fragments of their numeric ids. Picking a line with id 11 next to line 1 and then unpicking 1 leaves the picked-ids text wrong. Units 1 and 11, and blocks 1 and 11, get confused the same way. Picks should match whole ids only, so unpicking one item never disturbs another.

The picked lines are kept as a slash-joined string in `idspay`, such as "11/1/". Adding and removing a pick, and checking whether something is already picked, probably works on substrings of that string. Once ids of different lengths coexist, "1/" matches inside "11/". Unpicking line 1 then damages the entry for line 11 instead of leaving "11/". The charge form's unit and block picker likely has the same flaw. There, block 1 or unit 1 can look selected when block 11 or unit 11 is, which would affect the select-all box and the unit total.

I'll keep the slash-joined format, because the confirm action and other code probably parse it. I'll change the membership, add and remove logic to split the string on "/" and compare whole tokens. The test needs ids 1 and 11 side by side. To get them, it deletes `jarime` and six filler charges, then recreates the penalty as line 11. It picks 11, then 1, and expects "11/1/". After unpicking 1 it expects "11/". The existing checks still cover the online-paid refusal and the empty selection.